The play page's award dialogs (the SuccessMovieTicketDramaDialog family) each talk to their base dialog, the balance view and the dimension helper through differently named hooks and calls. One overrides a layout-id property, another a getter. Their "views ready", "laid out" and "about to dismiss" hooks all have different names. The balance view is disabled, shown and flown in with different calls, and pixel sizes come from three different helpers. This makes the dialogs hard to maintain and easy to break. Bring the third dialog onto the same lifecycle and helper calls as its siblings.

Right now SuccessMovieTicketDramaDialog3 supplies its layout by overriding a `layoutId` property. It looks up its views in a public `onViewCreated`, measures the moving ticket in a public `onDataReady`, and reads the ticket through a `ticketInfo` property. It turns off the balance view with `setShowBalance(false)`, starts the fly-in with `attach(...)`, sizes the title image with `DimenUtil.getPixelSize`, and does its teardown in `onDismiss`. Each sibling dialog does the same jobs under other names. Dialog2 uses `onPrepare`, `onDismissing`, `setAutoShow`, `startFlyAnimation` and `getDimensionPixel`. Dialog5 uses `onShowLayout`, `onInitView`, `bind` and `getDimen`. Nothing about the behaviour differs; only the vocabulary does.

The cause is that there is no single contract for these dialogs. I am giving them one shared `BaseDialog`. Its `onCreate` sets the content view from an abstract `getLayoutId()` and then calls `initViews()`. Its `onStart` posts `onLayoutReady()` onto the decor view, so the hook runs once the dialog has been laid out. Its `dismiss()` routes through `prepareDismiss()`, whose base version performs the real `Dialog.dismiss()`. It also holds the ticket info and exposes it through `getTicketInfo()`. Dialog3 probably already extends this base, so it has to override exactly these names. Keeping its old ones would leave the overrides dangling.

I could rename only the base hooks and leave the balance view and `DimenUtil` calls alone. But then every dialog would keep its own spelling for those calls, and the mess would remain. So the balance view's disable and show calls become `setBalanceEnabled(false)` and `show(...)`, and pixel sizes go through `DimenUtil.dimenPixelSize` in all three dialogs. Dialog3 passes `show` the container, a null, the ticket rect and, probably, the ticket info. Its argument list differs from Dialog2 and Dialog5, which pass a rect in place of that null. The balance view therefore needs to accept both forms, or Dialog3's call has to match; that still needs a look. Adapters that merely alias the old names would keep both vocabularies alive, so I am not doing that.

Ordering is the main edge case. `getViewRect(moveTicketImage)` is only meaningful after layout, which is why it belongs in `onLayoutReady` rather than `initViews`. Dialog3's own `onStart` still calls `super.onStart()` first, so the post is queued before the title image is resized. I should check that the rect read later is still the one the animation wants. In `prepareDismiss`, the timer disposal, rect computation and `resultCallback` invocation must all run before `super.prepareDismiss()`. That super call is what actually closes the dialog, and Dialog3 keeps it as the last statement. The click handler's `this.dismiss()` now reaches teardown through the base `dismiss()`.

Beyond this file, `DramaBalanceView` has to provide `show` and `setBalanceEnabled`, and `DimenUtil` has to provide `dimenPixelSize`. Any remaining family dialogs need the same renames. I also need to check that callers which hand a ticket to these dialogs go through `setTicketInfo`, since Dialog3 now reads it with `getTicketInfo()`.

A test should pin down the following:
- The dialog inflates the layout named by `getLayoutId()`, and `initViews` runs once.
- The balance view starts disabled.
- `onLayoutReady` runs after layout with a real ticket rect, and triggers `show` when `hasTicket` is true.
- The title image gets the 175 dp width when `isOver` is true, and 205 dp otherwise.
- Calling dismiss disposes the timer and invokes `resultCallback` exactly once with the source and ticket rects before the dialog actually closes.